Network availability changes are not reaching NativeConnectivityManager, so native code never learns that connectivity has been lost or restored. The same silent loss hits other event subscribers in the SDK. Each subscriber's onEvent handler needs to be invoked again whenever its event is posted.

NativeConnectivityManager implements EventBusSubscriber and exposes a public onEvent(NetworkAvailabilityEvent). The handler reads getAvailability() into a NetworkAvailability and compares it with the current state. The bus behind EventBusProvider is probably greenrobot EventBus now. If so, it finds handlers only by the @Subscribe annotation, not by the method name onEvent. An unannotated handler is then never called, and registration may even fail because no subscriber methods are found. I'm annotating onEvent with the fully qualified @org.greenrobot.eventbus.Subscribe rather than adding an import. That keeps the rest of the file alone, and the same form goes on NativeLocationManager and NativeRallaVoManager.

NetworkAvailability has also moved out of NetworkAvailabilityEvent into its own type in the same package, so the import here and in the other user has to change. How registration goes through EventBusProvider still needs a look, since the annotation does nothing unless the manager is registered. A test should register the manager, post a NetworkAvailabilityEvent and check that onEvent runs and the new state is picked up.